The generated XMLBeans interfaces, such as ShipmentScheduleHeaderDocument, resolve type handles that no longer match the compiled schema type system resources. As a result, class initialization fails on first use, before any parsing. The bindings need to load cleanly against the current schema build again.

Right now ShipmentScheduleHeaderDocument's static `type` field asks XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "shipmentscheduleheader9784doctype". The comment above the field already notes that a mismatch here surfaces at class initialization rather than at a parse call. The handle suffix no longer agrees with the resources the compiled type system provides, so the lookup cannot find the type. The system name itself still matches, so only the handle string needs to change, to "shipmentscheduleheader5497doctype". The same drift hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the other bindings, and each one needs its own new handle.

I am not renaming the type system or changing how the lookup works. The field initializer is the one place the interface ties itself to the compiled schema, so correcting the string is enough. Every interface that shares this system has to be updated in the same change, because a single stale handle still breaks that class. The remaining interfaces that are not yet touched still need a look. A test should load each interface's `type` and check that it resolves to a non-null SchemaType. Loading ShipmentScheduleHeaderDocument.type is not enough to catch a failed class initialization in the other interfaces.